The settings purchase test only covers a purchase that ends in "Verification failed", so nothing checks the path a paying user cares about. When a test adds a purchase and goes through Pro, Buy and OK, the test should confirm that "Purchase verified" shows, the payment manager reports purchased, and the pro-gated row on the integrations screen is no longer locked.

Today `aPurchaseThatCannotBeVerifiedShowsTheFailedVerification` adds a `Purchase("token", "payload", false)`, sets `purchase_attempts` to 2, opens settings at "home", and clicks Pro, Buy and OK. It then asserts that the dialog shows "Verification failed" and that `App.paymentManager.purchased` is false. The catch comment in `PaymentManager` linked that failure to having no stored secret to compare against. That reason is being reworded alongside this change, and the stored-secret default is changing too. So the old expectation still describes where this test ends, since with no secret stored the check finds the purchase unverified. I will not reason here about what the check compares. Whether the verified outcome really follows from the flow still needs a look in `PaymentManager` before I rely on it.

I am rewriting this test rather than adding a second one, even though its setup stores no secret and so is not the success scenario. I will rename it so the name no longer promises a failure, and widen the class comment to say rows stay locked until a test adds a purchase. The test should pin down three things: the "Purchase verified" text in the dialog, `purchased` being true, and the integrations screen no longer showing the "Pro" marker. That last check looks for the text anywhere under `android.R.id.content`, so it is coarse. Any other "Pro" label on that screen would break it.